The wash-order screen crashes when a refresh returns fewer cars than before and the previously selected car's position no longer exists. The selection index survives refreshes and is used to read the new list directly, so it overruns the list. The branch popup has a related issue: it reopens on whatever row was chosen in an earlier, possibly unrelated, branch list. Refreshing should never crash, and each new branch list should start with its first row selected so submit picks a branch from that list.

Right now carList checks only that CarDatas is non-null and non-empty. It then calls CarDatas.get(selectindex) to fill shopname and Id. selectindex is a field that keeps its value across refreshes. If the user had picked, say, the fourth car and a refresh returns two, that get throws IndexOutOfBoundsException. The field's comment even warns that the index must stay below the new size, but nothing enforces it. My fix is to check selectindex >= CarDatas.size() before the reads and reset it to 0 in that case. I also tell carAdapter about the reset via setSelectedPosition, so the highlighted row matches the shop name and Id shown. I reset only when the index is out of range, not on every refresh, so a still-valid choice survives a pull-to-refresh. Clamping to the last row would also avoid the crash, but it silently selects an arbitrary car, and row 0 is the existing default. The empty-list path stays as it is and leaves the old rows, name and Id in place.

choseIndex has the same shape of problem. When BranDatas has more than one entry, a new BranchPopupWindow is built from BranDatas, and the adapter preselects choseIndex from the previous popup. Submit reads bDatas at that index. A different branch list makes the old index meaningless or out of range. I reset choseIndex to 0 just before constructing each new popup, and I update the field comment and the adapter comment to match.

Tests should cover three things. Selecting a high car index and then refreshing with a shorter list must not throw, and must show row 0's name, Id and highlight. A refresh where the index still fits must keep the selection. Each new multi-branch popup must open on row 0.